The Reviews screen cannot be opened from the main screen. It should appear in the main menu as page 19 whenever reviews are enabled for the account, and show the signed-in user's reviews. Today that list and its filters cannot be reached or tested end to end.

In ObdaLiaViewModel, getData collects repository.getNewReviewList with collectLatest and writes each emission with reviews.value. setValue must run on the main thread, so if the collector runs on another dispatcher it fails. I still need to check the scope and dispatcher getData launches on, but postValue is valid from any thread, so I switch to it. postValue delivers later, on the main looper, and drops intermediate values. That suits a "latest list" LiveData, but tests must idle the main looper before they assert. The shared test base already does this after opening the page and after each click.

filterByUserId currently takes a non-null String. SPCActivity builds the fragment from SecurePrefs.getString("userId"), which is Java and probably can return null. A null passed into the Kotlin parameter would throw before filtering runs, so I make the parameter nullable. With selection 100, the user id is probably not used at all. With a null id, the reviewer and reviewee branches will probably just match nothing. The fragment also needs updates for the renamed binding views, the ViewModel properties and ReviewDetailFragment.newInstance. A Robolectric test should log in as alice, open menu item 19, and confirm the list loads and that the filters work on it.